Recomposition lambdas such as ActionInvoker11 cast the incoming composer to a local ComposerOps type. The composition APIs (setContent, composeContent, buildItems) should take androidx.compose.runtime.Composer and kotlin.Unit, so these entry points match the real Compose runtime types and interoperate with it directly.

ActionInvoker11.invoke receives the composer as an Object and casts it to ComposerOps. It then reads the changed Integer, computes flags with updateChangedFlags(24625) and calls ChipKt.renderPagination with the captured columns, rows, onSelect and enabled values. The same pattern appears in many sibling lambdas. Meanwhile the interfaces they feed, Composition.setContent, ComposerHost.composeContent and ItemsProvider.buildItems, are typed on ComposerOps and KotlinUnit or bare Unit. That keeps them from lining up with the real Compose runtime, so I am moving all of them to androidx.compose.runtime.Composer and kotlin.Unit together.

In this file, that means importing Composer and kotlin.Unit and changing the cast. The flag computation and the renderPagination call stay exactly as they are. renderPagination's own parameter type probably has to accept Composer too, and I still need to check that. Whatever passes the composer in must now supply a Composer, otherwise the cast fails at runtime. A test should drive a recomposition through this lambda and confirm renderPagination receives the same composer along with flags from updateChangedFlags(24625).